Several file helpers for encrypting, zipping a single file, zipping a directory and writing bytes open file streams and close them only when everything succeeds. If a read or write fails partway through, handles to the source and destination files stay open. That can keep files locked, block a later delete of the source, and leak descriptors in a long-running process. One method also catches its exception, prints the message and carries on, so callers think it succeeded. Every helper should release its files on every path, and that failure should reach the caller.

Today `encryptFile`, the single-file zip helper, the directory zip helper and `writeByteToFile` all follow the same pattern. They create a `FileInputStream` and/or a `FileOutputStream`; the first three wrap it in a `CipherOutputStream` or `ZipOutputStream` and copy through `ONE_MB_BUFFER`; and then they call `close()` on each stream in sequence. Any `IOException` from `read`, `write`, `putNextEntry` or `closeEntry` jumps past those close calls. In the directory zip, each visited file gets its own `FileInputStream` inside `visitFile`. A failure there leaks that input stream and also the outer zip and file output streams, because the walk aborts and the trailing closes never run.

The fix I want is to move every stream into try-with-resources, nested the same way the streams are created. Then closing happens in reverse order of opening, on success and on failure alike. In the directory case the outer try owns the `FileOutputStream` and `ZipOutputStream`, and the anonymous `SimpleFileVisitor` gets its own try around the per-file `FileInputStream`. The zip stream is captured by the inner class, and a resource variable is implicitly final, so that still compiles. I considered wrapping everything in a single try/finally, but the resource form already handles the ordering and suppressed exceptions.

I'm leaving the existing explicit `close()` calls inside the try blocks for now, so the success path keeps its current order. For example, the single-file zip still closes the input before the zip stream. These streams should tolerate being closed a second time by the resource block. `FileInputStream` and `FileOutputStream` do, and `ZipOutputStream` and `CipherOutputStream` probably do as well. It's worth confirming on the JDK in use, because a non-idempotent close would turn success into an exception. In `encryptFile`, the `deleteSource` check stays after the try block, so the source is deleted only once all handles are released. The same holds for the single-file zip.

The other part is the method further down whose `catch (Exception e)` only prints `e.getMessage()`. It should rethrow `e` so a failure is no longer silent. Rethrowing a variable declared as `Exception` relies on Java's precise rethrow rule. That works if `e` is effectively final and the method's `throws` clause covers the checked exceptions the try body can raise. I still need to check that method's signature and its callers. Code that relied on it never throwing may now see exceptions it has to handle.

Edge cases: the single-file zip loop uses `>= 0` while the others use `> 0`. That only differs when a read returns zero, and I'm not changing that behaviour here. If opening the destination fails after the source is already open, the resource block now closes the source, which it did not before. A failure inside `visitFile` still propagates out of `walkFileTree` and leaves a partial zip on disk; this work doesn't clean that up. `ONE_MB_BUFFER` looks like a shared static buffer, so concurrent calls are a separate concern.

Tests should force an `IOException` mid-copy, for example with a destination that can't be written or a directory containing an unreadable file. They should assert that the exception reaches the caller and that the source file can afterwards be deleted or reopened without a lock. A success test should check that encrypted and zipped output is complete and readable, which shows the explicit plus implicit closes don't corrupt it. The formerly swallowing method needs a test that its failure now surfaces.